Several names in the network-device code are unclear or inconsistent. The boolean passed to getHttpRequestURL is called forceLocal in one subclass and newWiFi in another, although it means the same thing in both. The list adapter is called `aa`, and other variables carry misspellings or vague "helper" suffixes. The names should say what the values are, so the routing logic can be read without guessing. Behaviour must not change.

In JBMediaLightManager, getHttpRequestURL builds a local "http://ip:port/control?params" URL when its flag is true, when otherRoute is off, or when dnsUrl is not a valid URL. Otherwise it uses dnsUrl and dnsPort. Esp8266 overrides the same method and calls the flag newWiFi, and it only switches to the DNS route when the flag is false and otherRoute is set. The widget provider calls it with true for the local URL and false for the DNS one. So in both overrides the flag really means "we are on the home WiFi, go direct". I'll rename it isHomeWifi in every override. I'm not inverting it or splitting the method, because that would touch every caller and risk changing routing. The base declaration in NetworkDevice and any other overrides still need a look so the names line up.

Nearby I'm only doing mechanical renames. The adapter `aa` becomes adapter. In the other classes, arduinoKlasse becomes netDev, checkBoxtSendIr becomes checkBoxSendIr, the "helper" locals get descriptive names, and setpermaToggleCommand becomes setPermaToggleCommand. Renaming that method means every caller must be updated or the build fails. A test should pin down getHttpRequestURL's output for each combination of isHomeWifi, otherRoute and dnsUrl validity, and it should come out the same before and after.